Several sync service entry points are named for the opposite of what they do. The call made when a directory appears locally reads as a download, and the call for a full folder sync reads as an upload. Anyone reading the file observer or other callers gets the wrong idea of the sync direction. The names should say what actually happens, with behaviour unchanged.

In SyncFileObserver.onEvent, until SyncState.getSyncFirstCompleteSetting(accountId) is nonzero, every event calls SyncServiceStarter.startUpload with the account's local folder and net URI. The comment above it calls this a full upload, but it is really the full sync of the configured folder. When a new local directory appears (the 0x40000000 | CREATE case), the observer calls startDownloadPath, although the path is local and has to go to the remote side. The names in the starter have drifted from the actions they send. I'd rather rename the methods than keep patching comments, because call sites are where readers meet them. So the full-sync entry becomes startSync, the path variant becomes startUploadPath, and the other names shift to match. In this file I update the comment and the two calls and keep the startWatchingTree ordering as it is.

The risk is that the renamed methods reuse old names. The new startDownload has the same signature as the old startDownload but sends a different action. Any startDownload caller I miss would still compile and quietly do the wrong thing. So every caller has to move together, including DelayedEventTask, SyncProgressActivity, StopSyncMenuListener, SyncDirectoryTask and SyncTest, and I should search the project for any other callers. Behaviour must not change. The existing test, where creating a local directory "d" ends with it being a directory on the remote side, should still pass and covers the upload path. The full sync before the first completion should also still run.